BehaviorExecutor accepts each argument under several interchangeable names, such as appId/appID, apiPath/endpoint/urlPath and body/params. This makes call sites inconsistent and lets a missing argument slip past the compiler until runtime. Each argument should have one required, typed name.

Right now BehaviorExecutor takes a nullable parameter for every alias of every argument except context and behaviorVerifier. It resolves each group with an elvis chain and requireNotNull, so omitting, say, the path only fails when the object is built. The class comment even admits that the contracts name the same arguments in several ways. The offerwall callers, including OfferwallList, use one mix: appID, apiVersion, apiPath, apiMethod, body and responseModel. I want a single non-null constructor parameter per argument, namely appId, tokenType, endpoint, version, method, params and responseClass, and callback. Only params keeps a default, emptyMap(), which matches today's fallback. I could keep the aliases and just deprecate them, but that leaves the runtime failure path in place.

Because the aliases go away, every caller has to move to the new names. That covers the offerwall classes and other files that probably still use names like urlPath or resType, and those need a look. Inside execute() the URL builder must read endpoint instead of path. A test should pin down that the URL is still built as baseUrl trimmed of '/' plus version plus endpoint. OfferwallList must keep version 1.2.0 while the other offerwall calls stay on 1.0.0.